The hand-written binding classes, including the one for the strategy result card, find their child views through a helper in a package oddly named m2, and every lookup needs its own explicit cast. That helper is unclear and sits outside the normal AndroidX tooling, so the bindings are harder to read and maintain than they should be. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: a missing required view is still reported by its id, and a view of the wrong type still fails with a cast error.

Today this binding's bind method walks the eight required children of the MaterialCardView root. For each one it sets `id` first, then calls `ViewFinder.findChild(rootView, id)`, casts the result to the concrete widget type (TextView, LinearLayout, ImageView, ProgressBar, RecyclerView), and breaks out of the `missingId` block on null so the error names the right view. The lookup itself is fine. What bothers me is the dependency on `m2.ViewFinder`, whose origin and contract are unclear, and the cast that has to be repeated on every call.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same child search and is generic in its return type, so the compiler infers the target type from the assignment. I can drop the import, swap the call, and remove the explicit casts while leaving the control flow as it is. The alternatives would be to keep the in-project helper and tidy it up, or to call `rootView.findViewById` directly. Either one keeps a lookup path that differs from what the rest of the AndroidX binding ecosystem expects. Using the library method makes these classes read like standard binding code.

The main edge case is the existing comment on the ProgressBar lookup, which says a view with that id of another type throws ClassCastException. That should still hold. The generic return gets a cast inserted by the compiler at the assignment, so a mismatched type still fails there rather than turning into the missing-view error. The `id` assignments before each required lookup and the null checks stay the same, so the error message still names the missing view.

The same swap is needed in the other binding classes: domain list item, proxy test activity, main activity with its optional containers, and main strategy item. I also need to confirm the module actually declares the viewbinding artifact, and check whether anything else still uses `ViewFinder`. If nothing does, it can probably be removed. A test should inflate each layout and bind it successfully. It should also check that removing a required child produces the error naming that child's id, and that a wrong-typed ProgressBar still throws ClassCastException.